The message list diagnostics in MessageLoadTask, the "list size is null##" and "list size##" traces, are logged at the general level. That is noisy for routine load chatter. They should go out as debug-level output, in line with how other diagnostic traces in the app are being treated.

Right now, when MessageLoadTask runs, it normalizes the code and queries MessageCenterNew.queryMessages. It then calls Logger.log under MessageCenterNew.TAG to record whether the result is null. When the list is non-null and has more than zero entries, it logs the size. These are purely diagnostic traces. They should sit at debug level so they can be filtered or suppressed apart from messages that matter. I'm switching both calls to Logger.debug and keeping the tag and message text exactly as they are, so anyone grepping for "list size##" still finds them. The size guard stays the same, so an empty or null list still produces only the null-check line.

The same move from Logger.log to Logger.debug is happening at other diagnostic call sites, such as the font-typeface fallback message. I should look for leftover Logger.log uses that are plainly debug chatter. There's no behaviour to test beyond the logging level. At most, a check could confirm that the message query and the replace-mode merge of pending items are unaffected.